The advanced-upgrade card on the network screen still uses the old shared button component and reads its typography, colour and alignment directly from the theme. The rest of the UI layer is moving to the renamed button component and to the theme's accessor form. This card should follow the same convention so that the old component can be retired and screens stay consistent. What the user sees and how the card behaves should not change. The title, image, upgrade button, price text and test tags stay as they are, and the upgrade event is still tracked before the upgrade action runs.

Today AdvancedUpgradeCard imports MivaLorButton and builds the upgrade button with it. It styles the title with typography.headlineMedium and the price text with typography.labelSmall and colorScheme.onBackground. The image, button and price text are all aligned with Alignment.End. Sibling screens such as the caller-ID card, the master-password dialog and the block-caller and report-disabled sheets are moving their imports and call sites to StyledButton. They are also moving to accessor calls like typography.i(), typography.o(), colorScheme.l() and Alignment.o. If this card stays on the old names, it blocks retiring MivaLorButton and leaves the styling inconsistent.

I'm choosing a straight rename here and not a wrapper or alias. The other files swap the import and the call site directly, and the onClick, modifier chain and trailing Text content keep the same shape. One sheet splits its two buttons between StyledButton and ToneButton. This card has only one primary "get it now" action, so StyledButton fits it. The short accessor names are unclear to me. I'm matching them to the same mapping the sibling files use for the same original tokens: headlineMedium to i(), labelSmall to o(), onBackground to l(), and End to o. Before I rely on that mapping, I still need to check that each accessor resolves to the same value. If one doesn't, the card would change visually without any warning.

The onClick lambda must keep calling trackUpgradeToAdvanced before actionUpgradeToAdvanced. The spacer must stay inside the price check so that no gap appears when there is no price. A test should find every test tag on the card, from NetworkLeadingCardBasicTitle through NetworkLeadingCardBasicLeadingUpgradeInfo. It should click the upgrade button and assert that tracking happens before the action. It should also check that the info text appears only when a price is provided.